The delivery list's scroll listener compares the scroll state against a bare number, 0. A comment is needed to say that this means the idle state. I want the check to say plainly what it means, like the other magic-number cleanups in the printer and payment code. The behaviour must stay the same: the add button reappears once scrolling settles at the top.

In DeliveryFragment, the onScrollStateChanged override on rv_delivery_view shows ll_Add_View again when the list can no longer scroll up (canScrollVertically(-1) is false) and newState equals 0. Nothing is broken. The literal 0 is just opaque, and the only thing that explains it is a comment saying it stands for RecyclerView.SCROLL_STATE_IDLE. The same kind of cleanup is going on elsewhere, with SDK version numbers and Epson Printer status codes becoming named constants.

I could keep the literal and trust the comment. But the framework constant documents itself, and it can't drift if someone edits the comment and not the number. So I'll compare newState to RecyclerView.SCROLL_STATE_IDLE and cut the comment down to its intent: show the button again once scrolling settles at the top. The constant's value is 0, so behaviour is unchanged. The top-of-list condition stays as it is. A test only needs to confirm that the button becomes visible when idle at the top, and not while dragging or settling.